Several places set a background color with a bare literal 0 to mean "transparent": the dialog window background in BaseDialogFragment, the web view background, and list items after a drag. Readers have to know that 0 means fully transparent. These calls should state that intent directly, with no change in behavior.

In BaseDialogFragment, the view-creation path gives the dialog window a new ColorDrawable(0). The comment above it explains that a ColorDrawable of 0 is fully transparent, which shows the literal needs explaining. The same bare 0 is passed to setBackgroundColor for the WebViewFragment web view and for item views in three ItemTouchHelper callbacks: in clearView in both TemplateResShowFragmentRecycler and Fragment_Packaging_Template, and in one of Fragment_Packaging_Template's callbacks when actionState is not ACTION_STATE_IDLE. I'll use Color.TRANSPARENT in each place and import android.graphics.Color in each file.

Color.TRANSPARENT is the int 0, so the rendered result is the same and nothing else has to change. I could drop the comment now that the constant explains itself, but it is harmless, so I'll leave it. I'd rather make the same swap in every spot than fix only the dialog, so the codebase stays consistent. No new test is needed beyond checking that dialogs, the web view and dragged items still look the same.